The tutorial hint that points a finger at the inspector no longer fits the scene and UI code around it. That code has moved to a reworked moment model, a wait screen exposed as a screen with its own show-change signal, renamed label layout calls, and a different way of looking up the finger image. This controller still uses the old names, so it breaks. It needs to keep working as before: appear only when the indicator is active, the folder is idle, it is not night and no wait screen is up; pulse; place its label; and clean up fully when finished.

Today the controller reads `window.sceneModel.weather` to get the moment and listens on `moment.changeSignal`. It hides itself when the wait screen's `container` is visible and listens on that container's `stateSignal`. It lays out the description label with `refresh()` and `layout()`, and fetches the finger with `findSprite("finger")` into a `DisplayContainer` field. The surrounding code has been reworked. The model is now `sceneModel.momentModel`, the moment's signal is `onChange`, the wait screen is reached as `waitScreenController.screen` with `onShowChange` and `isVisible`, labels use `validate()` and `invalidate()`, and the stage hands out the finger through `requireRegion`. The job is to follow those renames without changing what the tutorial does.

The listener wiring has to stay symmetric. In `start`, the moment listener and the weather listener are added to the new signals. In the finish path, they must be removed from exactly the same new signals: `moment.onChange` and `waitScreenController.screen.onShowChange`. If one side moved and the other did not, the tutorial would keep reacting after finishing, or throw on removal. The guarded removal of `fingerImage` by its parent stays as it is, because the finger may already be detached.

The day check is the one place that is more than a rename. Visibility used `moment.isDay`, and I am replacing it with `!weather.astro.isNight`. This probably matches the intent in the comment, that the finger shows when it is not night. It could still differ from the old check around twilight, if the astro model treats dusk as neither day nor night. I would rather read the night flag straight from the moment model than rebuild an `isDay` helper here. Whether twilight now counts as visible still needs a look in the astro code. The early return, which leaves the timer and alpha alone when visibility hasn't changed, stays as it is.

For the label, the sequence keeps its shape. First validate so the label has a size. Then cap the max width at the smaller of the stage width minus 10 scaled pixels and 300 scaled pixels. Then invalidate so the new width takes effect, and validate again before reading `descriptionLabel.width` for centring. The old `layout()` call maps to `invalidate()`. The second `validate()` matters, because without it the centring would use a stale width. The placement formula, with the HUD height plus 25 and then 50 scaled pixels, stays as it is.

The finger field narrows from `DisplayContainer` to `DisplayObject`, since `requireRegion` presumably returns a plain display object. The controller only sets pivot, rotation, position, scale, alpha and visibility, and checks `parent`, so nothing it uses should need a container. Unlike a lookup that might return nothing, `requireRegion` probably fails loudly when "finger" is missing from the atlas. That is acceptable for a required tutorial asset, though the asset name is worth confirming. `Localizer.isRtl` still mirrors the 45-degree tilt.

A test should pin down several things. The finger is visible only when the indicator is active, the inspector folder is not busy, `astro.isNight` is false and the wait screen is not visible. Flipping any one of these hides it and stops the pulse. Firing `onShowChange` or the moment's `onChange` re-evaluates visibility. After finish, neither signal reaches the controller. The label's x equals half the stage width minus half its width, computed after the max-width cap, on both narrow and wide stages.